The orders screen for a chosen day misbehaves in a few ways. When I pick another date or tap retry on the empty panel, the old day's rows stay on screen until the new answer arrives. If an earlier request is still in flight, its rows can land in the new day's list. When a page fails to load, for example with no connection, the pull-to-refresh or load-more spinner keeps going, and the page number has already moved on, so that page is skipped for good. The list should clear at once, show only the rows asked for, and retry a failed page.

Right now `setListData` fires `getOrderList` for `currentPage` and simply subscribes. Nothing holds on to that subscription, so an older request that is still running delivers its rows into `orderListBeans` alongside the new day's rows. The date picker callback and the `tv_refresh` click reset `currentPage` to 0 and clear `orderListBeans`, but they never tell the adapter. The ListView keeps drawing yesterday's rows until a response arrives. The subscriber only overrides the success path. A failure goes to `ResponseSubscriber`'s own error handling, which probably just toasts, so the swipe layout's refreshing and loading-more states never stop. Load-more has already bumped `currentPage` before the request, so the next pull asks for the page after the one that failed.

I'll keep the returned `Subscription` in a field `orderRequest` and unsubscribe it before each new request. That drops the stale answer without adding tokens or per-day checks to the callback. After each `clear()` I'll call `adapter.notifyDataSetChanged()` so the list empties immediately. For errors I'll override `onError`, call super first so the existing toast still shows, stop both indicators, and step `currentPage` back. The guard `currentPage > 0` keeps a failed first page at 0. `PushMessageActivity` has the same paging pattern and gets the same error handling and notify-on-clear. Its load-more comment also needs updating, since the page is now rolled back on failure.

Tests should check two things. The list count is 0 right after picking a new date, before the response comes in. A refused load-more shows the "小安开小差了，请稍后重试" toast, and the next pull still brings the total to 12 rows, not a gap. The test base can refuse chosen ApiService methods with a proxy.